When a caller passes a modifier to ActionButtons, for example padding, a size, or a test tag, it gets applied again to each individual positive and negative button instead of only to the container. This distorts the layout and duplicates tags. The caller's modifier should affect only the action-button group as a whole.

ActionButtons takes a `modifier` parameter, and right now both the positive and the negative DlsButton build their own modifiers by chaining `.semantics { ... }` onto that same `modifier`. Whatever the caller passes gets applied once per child, and probably also to the enclosing container if the parameter is used there as well. Padding is added twice, a fixed width or height forces every button to the container's size, and a test tag appears on several nodes. Compose expects a parameter modifier to be applied once, to the root element.

The fix is to start each button's chain from a fresh `Modifier` and keep the semantics block unchanged. The fixed contentDescription from StringResources and the empty stateDescription on the negative button stay as they are. I should confirm that the enclosing layout applies `modifier`. If it does not, the caller's modifier would be lost completely. A test should check that a caller-supplied test tag matches exactly one node, and that each button still exposes its own content description.